When the user denies storage permission while generating a bill PDF, the follow-up snackbar is tied to the bill dialog's own view. Granting from it uses a request code that nothing handles, so the PDF is never written. Also, if the dialog has closed when the bill request fails, the progress dialog stays on screen. A missing PDF viewer can also crash it. These paths should behave correctly even after the bill dialog is gone.

Right now showSnackBar2 builds the snackbar on todo, the fragment's layout. It asks for WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTORAGE. The Javadoc on the permission result handler says only code 0 is handled, so a grant from the snackbar writes nothing. The request also goes through ActivityCompat.requestPermissions on pedidosActivity. That means the result goes to the activity's onRequestPermissionsResult, not the fragment's. I anchor the snackbar to pedidosActivity's android.R.id.content so it still shows if the dialog is dismissed. I use code 0 so the grant goes down the same path as the first request. I still need to check that the activity really handles code 0 and writes the PDF, and I update the Javadoc to describe this.

In the Retrofit failure callback, the guard is isAdded(). Once the DialogFragment is detached, the progress dialog is never dismissed. That dialog belongs to pedidosActivity, so I guard on pedidosActivity not being null. The inner check on isFinishing stays as it is. I leave the nested null check alone, even though it is now redundant.

For the same reason, the ActivityNotFoundException branch should take the string from pedidosActivity, not the fragment. The fragment's getString throws when detached.

Tests should cover two cases. First, granting from the snackbar after a denial produces the PDF. Second, a failed request after the dialog is dismissed still clears the progress dialog and does not crash.